On the contact-us screen, tapping the share button for the customer-service QR code tells the user "成功保存到相册", as if they had asked to save the picture to their album. That message is wrong for a share action and confuses people about what just happened. Sharing should open the system share sheet with the code and say nothing about saving. The save-to-album message belongs only to an explicit save. I also want a test that keeps this from coming back.

The contact activity gets its QR code from the server and caches it in SPUtils under "CreateQyQrCode" plus the Umeng uuid. The share button probably has to write that bitmap to external storage so it has a file to hand to the chooser. My guess is that it does this through the same save routine the album-save path uses, and that routine ends by toasting "成功保存到相册". The share flow would then pick up that message as a side effect. I still need to read the activity and that helper to confirm where the toast comes from.

The fix I lean towards keeps the file write, since the share intent probably needs a real file, and moves the "saved" message out of the shared write step so only the explicit save path shows it. I could skip writing to storage for sharing, but that would change how the share intent is built. The bug is only about the message, so I'd rather not touch that. Another option is to let share run the helper and then override the toast, but that leaves a race on which message shows last.

The test should go in ContactCustomerServiceActivityTest. It adds an external "sdcard" dir and grants MANAGE_EXTERNAL_STORAGE so the write can succeed under Robolectric. It builds the activity, waits for the cached code, clicks share_button, and waits until the next started activity is an ACTION_CHOOSER. The toast may be posted from a background callback after the chooser starts, so the test should pause briefly and idle the looper before asserting that the latest toast is not the saved message. If no toast appears at all, the latest toast text is null, and the assertion still passes.